The UI helpers are spread across several packages that all use the name UiExtensionsKt. One of them is imported as ui.UiExtensionsKt, another as extensions.UiExtensionsKt, and a third as e5.UiExtensionsKt. This makes it hard to tell where a helper lives. Group them by purpose, with theme color resolution, confetti setup and general UI extensions each in a clear home, and leave behavior unchanged.

RandomPickAdapter's view holder resolves its two card colors through UiExtensionsKt.resolveColor, imported from the ui package. It calls it once with R.attr.colorPrimary for the selected state and once with R.attr.background_card for the default state, in the same place where it captures the name's default text colors. The problem is not a bug but organization. Several unrelated classes share the UiExtensionsKt name across different packages, so a reader cannot tell from an import what it provides. I'm giving theme color lookup its own file under app.ui, so the holder calls ThemeColorsKt.resolveColor with the same arguments.

The confetti helper moves the same way. QuestionResult and RandomResult switch from e5.UiExtensionsKt.setupKonfetti to app.ui.KonfettiKt, and the remaining general extensions are imported from app.extension. I'm keeping the function names and signatures as they are, so every caller changes only its import and qualifier, not its logic. The main check is that the project compiles with no leftover references to the old packages. The selected and default card colors and the confetti setup should behave exactly as before.